The fields on the login-success view that the status dialog reads are confusingly named. `countdownView` holds a TextView, `countdownText` holds the countdown value, and `title` holds the message text. Rename them so each name says what the field holds, with no change to what the dialog shows.

Right now the dialog inflates `account_dialog_login_status` into `loginSuccessView`. It stores the countdown TextView in `loginSuccessView.countdownView` and sets the title TextView from `loginSuccessView.title`. It then writes the countdown as `（` + `loginSuccessView.countdownText` + `）`. Having the field called `countdownText` hold the number while a differently named field holds the text widget is what trips people up. I'm renaming the widget field to `countdownText`, the value field to `countdown`, and `title` to `message`, because that string is the success message shown in `account_success_title`.

The renames have to happen in the view class that declares these fields. Any other code that touches them, probably the countdown timer that keeps updating the TextView, also needs a look, because a missed spot that still compiles could update the wrong thing. The full-width brackets and the close listener stay as they are. A test should check that the title shows the message and that the countdown reads "（n）" for a given value.